The gauge screen clamps its animation duration and arc fraction through helpers with cryptic names, Z1.a_2.w and Z1.a_2.v, so a reader cannot tell what is happening without chasing them down. The same opaque clamp and rounding calls appear across the dashboard, charts and trackers. Replace them with clearly named standard library calls so the code reads on its own, and keep behaviour unchanged.

In this file two values go through unclear helpers. The animation duration comes from 1000 / sampleRate when sampleRate is above 0.5, otherwise from 300, and Z1.a_2.w keeps it between 80 and 600 ms. The arc fraction offset / (max - min) goes through Z1.a_2.v and is kept between 0 and 1. The comment around the duration spells out the clamping, so the calls clearly mean coerce-into-range. I'll switch both to kotlin.ranges.RangesKt.coerceIn, using the Int overload for the duration and the Float overload for the fraction. I'm choosing the fully qualified standard call over a local wrapper or new import alias so the meaning is plain right where it is used. The valueColor logic still reads the raw value, so it isn't touched.

The same work covers the other files: Z1.a_2.x becomes the Long coerceIn, and e2.a_2.S0 becomes kotlin.math.MathKt.roundToInt, including the GaugeDrawer comment that mentions S0. coerceIn throws when min exceeds max. With literal bounds that can't happen here, but where the bounds are computed I should check the call sites still get the arguments in the same order. A test should check that the duration stays within 80..600 at extreme sample rates and at 0.5 or below, and that the fraction stays within 0..1.